Every Robolectric job test class repeats the same setup and teardown: a fresh-install reset before each test and an idle of the main looper after it. The copies can drift apart, and new test classes have to remember both steps. One shared, reusable declaration of this lifecycle is wanted.

Right now OrderJobTest, SplashJobTest, MainJobTest, CartJobTest and the other job tests each carry an identical @Before that calls Screens.freshInstall() and an identical @After that calls shadowOf(Looper.getMainLooper()).idle(). It is the same pair of methods pasted into every class. If one copy changes or is left out, tests can leak looper work or state into the next test. I'll move both steps into a JUnit TestRule that Screens builds. Each class then declares it as a single @Rule field. I'm choosing a rule over a shared base class because some of these classes already have their own statics and helpers, and a rule composes without any inheritance.

The rule has to keep the same order. It runs freshInstall before the statement and the looper idle after it. I think the idle should sit in a finally block so it still happens when a test fails. freshInstall throws a checked exception, which is fine because Statement.evaluate can throw Throwable. With the old methods gone, the After and Before imports go too, and Rule and TestRule come in. The shadowOf and Looper imports may still be needed elsewhere in some files, so I need to check each one. The existing job tests staying green is the regression check.